The preference helpers are named getString2, putString2, getBoolean2, putBoolean2, getInt2 and so on. The trailing "2" means nothing, and it makes every call site in activities, callbacks and tests harder to read. They should be renamed to plain names while keeping stored keys and behaviour exactly as they are.

PreferenceStore wraps one SharedPreferences instance. Each accessor only forwards to the matching getter, or to putX followed by apply(), so the "2" suffix marks no variant and no second store. I'll rename the methods in place to getString, putString, getBoolean, putBoolean, getInt and the rest. Adding unsuffixed aliases next to the old names would leave two spellings of the same call, so I won't do that. The key strings, such as "key_login_status", "unbind_hint_" plus the child id, and "KEY_HAS_SHOW_SINGLE_SUBJECT_VIP_DIALOG", stay the same, so data already stored keeps working.

Every caller has to change in the same step, or the project won't compile. That includes ExamFragment, ChildListActivity, the logout paths in SettingActivity and MyInfoActivity, the unbind callbacks, GlobalVariables, and test helpers like AppTestSupport.saveLogin. The exam fragment test sets the VIP dialog flag to false through the renamed putBoolean. It should still show that the dialog appears once, which confirms the reader and the writer agree on the key.